The tab-building loop in AbstractSettingPanel stores `this.tabHost` in a throwaway local and then adds tabs through that alias. Other places in the same code use `this.tabHost` directly. The loop should read the same way throughout, with no change in behaviour, so the code is easier to read and maintain.

Today the loop over `tabItems` assigns `this.tabHost` to a local `host` on each pass. It builds the spec from `this.tabHost.newTabSpec(...)` but calls `host.addTab(...)`. Both names point to the same object, and the loop never reassigns the field, so the local adds nothing. It only makes a reader wonder whether two hosts are involved. I'll drop the local and call `addTab` on `this.tabHost`. That matches how the spec is created and how `setup()` and `clearAllTabs()` are called just above.

Behaviour has to stay exactly the same. The tag is still the `indexOf` position, so equal groups still share a tag, as the existing comment says. The indicator view and `tabContentFactory` are unchanged. The same kind of alias cleanup is probably worth making in the other panels, where a local copy of a field only feeds one later call. A check only needs to confirm that the panel still shows one tab per group with the right titles, in order.